When the user switches between declaration options quickly, several PDF loads can be in flight at once. Whichever one finishes last wins, so an older response can replace the PDF for the option now selected. Only the most recent request's result should ever be shown.

Each time a PDF is requested, the current code hides pdfView, shows the progress wheel and calls loadPdf with an anonymous DeclaracaoCallback. Its onEntity writes the file and displays it whenever a response arrives with Result 1 and non-null Data. Nothing ties a response to the request that started it. A slow response for a previously chosen id can therefore land after a newer one and overwrite it, and it may also clear the progress state wrongly.

I'll keep a counter field in the activity and increment it on every request. I'll capture the new value in a final local before calling loadPdf, and have onEntity return right away when the captured value no longer matches the field. I prefer this over trying to cancel the earlier call, because I'm not sure loadPdf offers cancellation. Callbacks probably run on the main thread, so a plain int is enough, though that still needs a check. I'm only guarding onEntity, so how failure callbacks behave still needs a look. A test should fire two loads, resolve the first one after the second, and confirm the second PDF stays displayed.